In the book list, the save icon button on each row does nothing when it is tapped, because no click handling is attached to it. Tapping it should trigger the row's save action, so users can save a book directly from the list.

Right now BookListAdapter builds each row's views once, and in that step views.actionButton comes from helper.iconButton with the ic_save_alt drawable, an empty label and a null listener. The button shows up at 48dp square next to the text, but nothing responds to a tap. Rather than writing a new anonymous handler inside the adapter, I'll pass a ButtonListener from app.lookup, which probably dispatches on an integer action code. I'm using code 2 and need to check in ButtonListener that 2 really maps to save.

The listener is fixed when the view is created, so it cannot tell which row it belongs to from its constructor argument. I need to confirm that ButtonListener works out the row from the clicked view or from the tag that the row holds. Otherwise a recycled row could save the wrong book. A test should tap the save button on different rows, including after scrolling, and check that the matching entry is saved each time.